In the game two screen, the helper that loads an interstitial ad is named startGame, but it does not start a game. It only asks for an ad when none is loading or already loaded. Readers of the call sites expect the counter and timers to reset. The name should say that it only requests an interstitial, and the game-over and main screens should follow the same convention.

The private startGame method in this activity does one thing: if interstitialAd is neither loading nor loaded, it requests an ad. Its own doc comment says the counter and timers are not touched. Three places call it. One is in onCreate, right before mToastRunnable.run() starts the round. One is onAdFailedToLoad, which retries straight away. The last is the "Please wait..." branch, which decrements counter and asks again. In onCreate, a call named startGame sitting next to the real round start suggests it drives gameplay, and that is misleading. The name is the whole problem. The behaviour is correct, so I only rename it to requestInterstitial and leave the isLoading/isLoaded guard and the body as they are.

I am not changing the retry logic in onAdFailedToLoad, because that is a separate question from naming. The same misnamed private helper exists in GameTwoOverActivity and MainActivity with identical semantics, so I rename it in those too for consistency. Each one is private, so nothing outside its class calls it. No test is needed, since the method is private and behaviour does not change. A compile check covers it.